Several view-binding classes in the journey module refer to resources as `R$id` and `R$layout`, written as if those were top-level classes. That is unclear in source, and the resource class is normally reached as nested `R.id` and `R.layout`. These bindings should use the normal resource references so the module builds cleanly and reads like ordinary Android code, with no change in behaviour.

Today each of these bindings imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` separately. `inflate` passes `R$layout.item_medal_list_category` to the inflater, and `bind` looks up `R$id.tv_title` and then `R$id.vw_bg` inside the `missingId` block, breaking out with `id` still set so the error names the missing view. In Java source the generated resource class is one `R` with nested `id` and `layout` classes. The `$` names are unclear and probably will not resolve under a normal build. The straightforward fix is to import `R` once and write `R.layout.…` and `R.id.…`. That keeps every lookup and its order exactly as it is. It is better than wrapping the constants or hard-coding ints, which would break when resource IDs are regenerated.

The same edit applies to every sibling binding, including the medal link, home sample, appointment title, search keyword, user-centre vote and policy agreement bindings. Any remaining `R$` references elsewhere in the project still need a search. Nothing else changes. The lookup order still decides which id the exception names; here tv_title is checked before vw_bg. A test should confirm the module compiles. It should also check that `bind` on a layout missing `tv_title` names `tv_title` in its error, and that `inflate` with attachToParent set adds the root to the parent.